VipLevelView, the VIP panel in the IM module, looks up its layout, view ids, button labels and toast text through the AppResourceIds holder instead of the Android-generated R class of com.welretra.radella.im. Other IM screens are moving off this indirection. While VipLevelView still depends on it, the holder cannot be retired, and its entries can fall out of step with the real resources. The panel should use the module's R class directly. It must keep behaving the same: same layout, same apply-button labels for levels 2 to 5, and same flower toast.

Right now bind inflates AppResourceIds.Layout.welretra_vip and finds btn_action, iv_flower and iv_car through AppResourceIds.Id. For gift types 2 to 5 it sets the button text from AppResourceIds.String (apply_god, apply_premier, applay_platinum, apply_centurion). The flower click reads AppResourceIds.StringArray.vip_toast at index level-2 when level is at least 2. Every lookup goes through that holder's nested categories instead of the generated R. Other files in the IM code are being converted in the same way, so the holder is probably meant to disappear. This class has to stop referring to it.

The fix is a direct mapping: swap the import for com.welretra.radella.im.R and rename each category to its R counterpart. Layout becomes layout, Id becomes id, String becomes string, and StringArray becomes array. I considered keeping the holder and only fixing its entries. That keeps a second source of truth that the build never checks against the resources. Going to R means a missing or renamed resource fails at compile time, not through a stale constant. The other converted files use R in the same way, so this one stays consistent with them.

Each resource name has to stay exactly as it is, including the misspelled applay_platinum. Renaming it here would mean renaming the string resource too, and that is outside this task. I also need to confirm that welretra_vip, the three view ids, the four strings and the vip_toast array really resolve through com.welretra.radella.im.R. If any of them lives in another module, that still needs a look. The logic does not change: the switch cases, the default branch, the 0 and 1 tags, the level >= 2 guard and the level-2 index all stay as they are. The try blocks around the image decoding also stay untouched. Any remaining users of AppResourceIds elsewhere need converting before the holder can be deleted.

A test should inflate the view and call bind with gift types 2, 3, 4 and 5. It should check that the button shows the matching string for each, and that another type keeps the layout's own text. It should check that btn_action, iv_flower and iv_car are found and carry the expected tags. A flower tap at level 2 should show the first vip_toast entry, and at level 5 the fourth. Below level 2, no toast should appear.